The check-in tests use two overlapping helper classes that do the same jobs in different shapes: two forms of adding a customer, tap versus click, and finding a screen by name versus by class. Tests should share one consistent set of helpers, so they read alike and a fix lands in one place.

RuleBlTest's setUp seeds "customer-eve" through CheckInSteps.addCustomer, which takes only id, phone, first and last name. CheckInFlow already has its own addCustomer, which took id, loyalty id and points, and TechPagerFragmentTest and SpinningWheelFragmentTest already use it. I'm folding everything into CheckInFlow rather than CheckInSteps. Its helpers are class-typed, like shown(activity, SomeFragment.class), and click-by-id, so they need no casts or string fragment names. The merged addCustomer takes all six values: id, phone, first name, last name, loyalty id, points. Callers that seed no loyalty programme pass "" and 0. I still need to confirm that an empty loyalty id is stored as "no programme" and not as a dangling reference, because the rule logic reads the customer from the store.

Every other test that imports from CheckInSteps has to move over too. That includes the register and check-in-command tests, where enter becomes typePhoneAndCheckIn and tap becomes click. Once nothing references CheckInSteps, it can probably go. For this file nothing else changes: the rule assertions should still pass against the same Eve Gray record, and that is what the test needs to keep pinning down.